The indoor map screen's script event handler switches on raw numbers (11010 through 11050) to decide whether to close the map, add or remove POIs, show a route, or show the action button. Nobody reading the code can tell which script event each number stands for, and nothing ties them to where the IDs are defined, so a renumbering would silently break the screen. The handler should use the shared, named event IDs with no change in behaviour.

In the script event handler, FrmIndoorMap switches on event.getJsmEventID() and matches the literals 11010, 11020, 11030, 11040 and 11050. These map to finishing the activity, adding POIs, removing POIs, building a route (from the user's position when origin is null, and only when a destination exists), and showing the action button from a string and two ints. The logic is fine; the problem is that the IDs are magic numbers copied from wherever the script layer defines them. If those definitions move, this screen drifts out of sync without any error from the compiler.

The script event package has a JSMEventID class, which probably already holds named constants for the indoor map events, so I'll import it and use EVENT_ID_JSMINDOORMAP_CLOSE_MAP, _ADDPOI, _REMOVEPOI, _SHOWROUTE and _SHOWACTION in the case labels. Because they sit in case labels, they must be compile-time int constants (static final primitives). I still need to check that in JSMEventID, and also check that their values are 11010 through 11050 in that order. Otherwise, swapping the literals for the constants would change which branch runs. I'm not touching the bodies, the casts or the null checks. A test should send each of the five IDs and confirm the matching IndoorMapView call still happens. It should also send one unknown ID and confirm nothing happens.